HTTP status codes such as 401, 403, 409, 412 and 501 are written as bare integer literals in many repositories and view models. These magic numbers are hard to search for and easy to mistype. Every check should refer to one shared, named definition, and behaviour should stay the same.

In UserRepository, a failed user fetch compares userResponse?.code() with a literal 403. On a match it inserts User.newWebProfile() into memberDao; otherwise it calls postError(). The same pattern appears in LoginViewModel, CancelMembershipViewModel, VoucherViewModel, ResetPasswordViewModel and ChoosePasswordViewModel. So each status code is spelled out wherever it is used, and nothing shows that two checks mean the same code. I will add named HTTP response constants to the existing shared Constants object and import it wherever a literal appears. I prefer this to a per-class companion or an enum because Constants is already shared, and an enum would not work directly with Int comparisons or the `when` branches in the view models.

The safe-call stays as it is, so a null response still falls to postError(). Any place that uses a code as a fallback value, such as the 400 default in VoucherViewModel, switches to the constant too. Each constant must hold the same integer as the literal it replaces. A test should check that a 403 response still stores a web profile and that any other failure, including a null response, still posts an error.